The pager adapters are being reorganised into one per screen, and the old wallet adapter is going away. The wallet index activity and fragment still use it. They need to move to the replacement and keep working exactly as before: same pages, tab‑driven switching, nested pages.

Today both WalletIndexActivity and WalletIndexFragment build a WalletViewPagerAdapter from their fragmentList. The activity passes getSupportFragmentManager() and the fragment passes getChildFragmentManager(). Both then turn off swiping with setNoScroll(true), so tab taps drive the page changes. The reorganisation adds OnChainViewPagerAdapter, which needs a title list, and TasksViewPagerAdapter, which builds its own fixed task and communities pages. Neither fits here. The wallet screens pass only a fragment list and style their tabs by hand. The communities adapter takes the same two arguments, so I only swap the import and the type. I keep the local name walletViewPagerAdapter so the change stays small.

The fragment must keep using the child fragment manager, or the nested pages would be tied to the activity's lifecycle. Any remaining references to WalletViewPagerAdapter elsewhere probably need the same swap, and that still needs a look. A test should check three things: the page count matches fragmentList, tab taps change pages, and the nested pages inside the fragment still restore correctly.